The welcome-screen test checks that an expired session sends the user to login only by reading ARouter's debug toast for the login path. That toast proves only that the path was unknown, not that the login screen opens. Now that the login module is part of the test build, the test should check that LoginActivity itself is started. ARouter state must also stay correct across Robolectric's per-test Applications.

Today setUp turns on ARouter debug mode, and the logout-path test asserts that the latest toast contains "/user/login/activity". That works only while no module in the build serves the route, so ARouter falls back to its "not found" toast. Once the user module's LoginActivity is on the test classpath, the route resolves and the toast never appears. The assertion should then be about the real outcome: the next started activity on the Application's shadow has LoginActivity's class name as its component. Another route toast could be added, but it would still stand in for the real navigation.

ARouter also keeps its context and the provider instances it created in statics, and Robolectric builds a new Application for each test. Left alone, navigation would run against an old Application, and shadowOf(RuntimeEnvironment.getApplication()) would not record the start. So I need a shared reset helper in base_component that points _ARouter and LogisticsCenter at the current Application, clears Warehouse.providers, and keeps openDebug so routes that are still unserved still toast. The login and settings tests use the same helper. The assertions that the welcome activity is finishing and that the token is null stay as they are. I should check that the other tests in this class still pass with the reset in place.